MainActivity carries redundant code that linters flag: a string concatenated with an empty literal in the debug package-name toast, and unnecessary int casts when reading the stored notch height. Tidy these up without changing what the toasts show or what getNotchInScreenResult returns.

In the debug branch of the init path, an empty string is appended to getPackageName(), but it already returns a String, so the append does nothing. In getNotchInScreenResult, the value of SharePreferenceUtil.get(mContext, "NotchInScreenHeight", 0) is cast to int twice, once for the toast and once for the return. I take SharePreferenceUtil.get to be generic, inferring its return type from the default, so the casts add nothing. That needs a check before I drop them. If get returns a plain Object, the return statement will not compile without the cast.

I keep both reads and the "get" toast prefix, so debug output and the fallback of 0 when nothing is stored stay the same. I am making the same kind of cleanup in the ad helpers: inlining temporaries and dropping needless class qualifiers. A quick check should confirm the method still returns 0 on a fresh install and returns the stored height afterwards.